Two parsing cases have no tests. The Authorization header's nonce count is hexadecimal, so from the tenth request on it holds letters ("0000000a"). Separately, the UTF-8 XML reader can lose its place after a multi-byte top-level element name. Both need tests so they stay fixed.

In MyXml, after an element's closing tag is found, the cursor moves on by tmpName.length(). That counts characters, but the offsets are byte positions in the UTF-8 buffer. A name such as 通知 is two characters but six bytes, so the cursor stops partway into the closing tag. The sibling element that follows then probably parses wrongly. Counting tmpName.getBytes().length fixes this in both places where it occurs. The nonce count probably has a similar problem in the packet parser: it likely expects only decimal digits, which is wrong for hex.

In ProtocolTest I reuse the existing second-login packet from buildSendSecondLoginPkt and replace nc=00000001 with nc=0000000a. The test asserts that parse returns 0 and that the auth nc string stays exactly "0000000a". For the XML case, the input "<通知>x</通知><a>y</a>" has a trailing sibling. The test asserts that parseMyXmlUtf returns 0 and that the second element's value is "y", which catches any offset drift. I clear the shared list first so the earlier assertions don't leak into this case.